The cart methods in the asynchronous shop client (addToCart, addProductToCart, updateCartProduct) name their second argument `varCode`. The value is an area code, but elsewhere in the client "varcode" means an SMS verification code, as in sendVarcode, register and resetPassword. Anyone reading or calling these methods could think a verification code is expected. The argument should be named for what it carries, so the cart API reads clearly and matches the area handling. Behaviour must not change.

Each of the three cart overrides wraps the call in a `BackgroundExecutor.Task`. Inside `execute()` it calls the matching `AsyncShopClient.super` method with the same arguments, and it passes any `Throwable` to the default uncaught exception handler. The second argument, `varCode`, goes to the parent unchanged. The name clashes with the verification-code meaning that `ShopClient` gives "varcode" in its SMS, register and password-reset flows. The parent also reads a saved area value under the "UserArea" preference, which fits the reading that the cart argument is an area code.

The fix is a rename to `areaCode`, in the parameter list and in the captured use inside each anonymous task. Java does not use parameter names to match overrides or calls, so signatures, callers and dispatch all stay the same. The parameters stay `final`, so the anonymous class can still capture them. A comment or wrapper type would explain the value without fixing the misleading name, so the rename is the better fix. I still need to check the matching parameter names and Javadoc in `ShopClient`, and in any interface these methods come from, so the two classes agree. Separately, I'm removing the redundant casts on `new BaseResponse<...>()` in `ShopClient`. That is compile-level cleanup with no change in behaviour.

Nothing at runtime should change. A useful test calls each of the three methods on the async client with a distinct area string and quantity. It then checks that the parent method receives exactly those values on the background executor, and that an exception thrown there still reaches the default uncaught handler.